The comment above the expired_date/uid block in movieListDetailDoRequest, and matching comments in other request builders, misdescribe the code. They call the base value a timezone and say uid is dropped. The comments should say what is actually sent, so nobody "fixes" correct logic.

The comment says 12 * 60 * 60 is added to "the timezone value divided by 1000" and that uid is dropped when the check returns false. Neither is right. In the sibling builders, the value passed to putExpiredDateAndHasUid is putTimezoneAndGetNowMillis(...) / 1000 + 43200. That helper's name says it returns the current time in milliseconds. So expired_date is probably "now in seconds plus 12 hours", and the timezone is only a side write into the map. When the helper returns false, meaning the map has no uid yet, the branch calls putUid to add one. Nothing is removed.

I am changing only the comment. The request logic stays as it is, so there is nothing new for a test to pin down. I am rewording the same misleading notes in the other builders so they all describe the same thing. The worked examples now use an epoch in milliseconds, not a timezone offset. fetchMusicArtistDetail differs: it uses putIfAbsent, so putUid runs only when expired_date was already present. That comment needs its own wording. I still need to check putExpiredDateAndHasUid itself to confirm that a false return really means no uid.